Tapping a game row in the online room asks the server for the game's state directly on the UI thread, so the screen freezes until the server answers. The table should open only after the reply arrives, and the UI should stay responsive while waiting. Tests should reflect that.

Today the click listener on each game widget in the room calls tcpClient.getStatoPartita(gameId) on the UI thread. It then builds the intent carrying "onlineGameId", starts the table activity and finishes the room. The login has the same blocking pattern with connect. My plan is to move the server call onto a background thread and use runOnUiThread for startActivity and finish, so the activity work stays on the main thread. I prefer that to an AsyncTask because it matches the thread-plus-runOnUiThread style the room's poller already uses.

Because of this, the room test can no longer expect the table right after performClick. I want the test to pin the asynchrony first: immediately after the click, shadowOf(room).getNextStartedActivity() must be null. Only then should it wait through Host.next for the table and check that the intent's onlineGameId is "1". The login and registration tests need the same treatment. They should first assert that nothing has happened yet, then wait for the toast.